The remote data sources compare response status codes against bare numeric literals like 200, 201, 400 and 403, repeated across the menu, transaction and authentication sources. The same meaning is spelled out as magic numbers in many places, which makes the checks harder to read and easy to get inconsistent. The status checks should refer to one shared, named definition of each code, with no change in behaviour.

In the menu source, getMenu and the outlet call emit Success only when response.status is non-null and equals 200, and Empty otherwise. getMenuCategoryByOutletId does the same with a combined null-and-equals check. The transaction and auth sources branch the same way, on 200, 201 and 403 in the body status and on 400 or 403 from HttpException.code(). Each literal is written inline, so the meaning lives only in each reader's head. I am replacing them with named constants from a shared utility object in the abstraction layer, so all three data sources point at one definition. A local constant per file would leave the duplication in place, and an enum would need mapping from the Int status, which is more work than this cleanup calls for.

The constants have to be Int with the same values. If they were not, equality checks would quietly fail, and Kotlin when branches would either stop compiling or stop matching. The null handling stays exactly as it is: the !== null guard and the ?.equals(...) == true form. Tests should pin down that a status of 200 still emits Success, that null or any other status still emits Empty in the menu source, and that the 400 and 403 HttpException paths still emit Error with the parsed message.